Both checkout popups, the cart's 结算 window and the 直接购买 window opened from a product's details, let a user save a new address without choosing its province, city and district, and the app then crashes. Each form should refuse such an address: it should show the "choose a region" message, send nothing to the server and leave the address list unchanged. One touch on the region field should open the region picker, and after 确定 the same address should save normally. This matters because anyone adding a first address during checkout can hit the crash today.

Both popups validate the new-address form in order: name, then region, then detail. The check stops at the first failure. In ComputeOrderWindow the region check is true only when consigneeAddress equals the literal "所在省市区". ImmediateOrderPopup's validateAddressForm does the same with area, and its comment says so. That literal is probably what the field showed as text at some point. Now the field is empty and "所在省市区" is only its hint. An unchosen region therefore reads as an empty string, the equality fails, validation passes, and the save goes ahead with no region. The crash probably comes from the missing region data while the request is built.

The fix I want is to treat an empty area field as "no region chosen", using the same StringUtils.isNullOrBlank check the name and detail fields already use. I could instead compare against the hint resource, or read getHint(), but that would still tie validation to display text. It would break again the next time the hint changes or gets translated. Whether the text is null or blank is the actual state that matters. It also rejects a field holding only whitespace. Both popups need the same change, and I'll update the comment in ImmediateOrderPopup so it no longer says the field is compared with a fixed placeholder.

I need to confirm the field holds real text once the picker confirms, so that a chosen region passes. I also need to confirm that one touch on the field opens the picker (ll_address_select), not just focuses it. The test will assert that, so if either fails I'll have to look at how the field handles touches in each popup. Another open question is whether anything else still compares against "所在省市区", for example code that resets the form after a save.

The test should drive both popups the way a user would. For the cart, I'll store one item in the cart, open the cart tab, wait for 结算(1) and tap it. For direct purchase, I'll open GoodDetailsActivity_ for a product, tap add-to-cart, then 直接购买 inside that popup. Robolectric's clock does not advance, so the slide-up animation on view_bottom never finishes by itself. I'll clear it before working with the popup's views. In each popup I'll wait for tv_amount to show text and open the address panel if 新增 isn't visible yet. Then I'll tap 新增, fill in name, detail and phone, and save.

The test should pin down three things. After that first save the toast must be exactly the activity_address_province string. The server's consignee list must still hold the same count as before, which proves nothing was sent. Then one tap on et_add_address must show the picker, 确定 picks the default region, and saving again must raise the count by exactly one.

Running the cart popup twice checks that the form resets properly after a successful save and that the refusal still works on a fresh entry. The direct-purchase popup then runs with two addresses already stored. That covers the case where the panel may already show a default address instead of opening empty.